The GraphQL response and input adapters don't compile. The product reader in the cart-item adapter is one of the failures, and other adapters are broken too. The app needs to build again, and parsing and serialization must keep their current behaviour.

In the cart-item Product `fromJson`, I declare `var __typename: String? = null` and fill it from the reader. After the loop, in the same function body, I declare `val __typename = checkNotNull(__typename)`. Kotlin rejects two declarations with the same name in one scope, and the `checkNotNull` argument becomes ambiguous. The fragment conditions below are evaluated with `__typename` and should stay untouched, so I rename the mutable reader variable to `typename` and keep the non-null `val __typename` as it is. Renaming the `val` instead would mean editing every later use.

The behaviour must not change. A missing `__typename` still fails at once with an IllegalStateException saying "__typename was not found". A test should check both cases: a product object with `__typename` parses, and one without it throws that exception. Other adapters have similar breakage, with property names that don't match their models and variables written as null through the non-null `StringAdapter`. I should check each against its model class.